In the project edit layout binding class, most of the public two-way text listeners have names that don't match what they do. For example, the listener called leaderNameListener is attached to firstTextView and stores into company, and titleListener actually handles type. Anyone reading or debugging the two-way bindings has to trace every listener by hand to learn which view and field it serves, which makes mistakes likely. Each mismatched listener should be named after the view-model field it writes, and the text input behaviour must stay exactly the same.

Each public InverseBindingListener field in this class does one job. Its onChange reads the text of one view and stores it into one observable on the view model. The comment in each body says which one, for example "Inverse of viewModel.getCompany().get()". The field names say something else. leaderNameListener writes company. companyNameListener writes department. departmentNameListener writes leaderName. personnelNameListener writes completedDate. projectTypeListener writes endDate. titleListener writes type. endTimeListener writes startDate. The setTextWatcher calls in the binding pass confirm the wiring: firstTextView gets the company one, secondTextView the department one, thirdTextView the leaderName one, hierarchyView the completedDate one, endDateView the endDate one, typeView the type one, and startDateView the startDate one.

The naming problem is bad enough that the class carries a comment on the endDate listener saying the name doesn't decide which view or field it uses. I'd rather fix the names than keep documenting around them. I'm naming each listener after the field its onChange stores into: companyListener, departmentListener, leaderNameListener, completedDateListener, endDateListener, typeListener and startDateListener. Naming by field rather than by view fits best, because the view names are generic (firstTextView, secondTextView) while the field is what a reader actually cares about. It also matches the existing statusListener. I'm only changing declarations and the matching setTextWatcher arguments. The listener bodies, the attachment order and the click wiring, including rootLayout to mCallback3, stay as they are, so runtime behaviour should not change.

One hazard is that the name leaderNameListener survives but moves to a different listener. Any code elsewhere that refers to it would keep compiling and quietly switch from the company listener to the leaderName one. The old names that disappear (companyNameListener, departmentNameListener, personnelNameListener, projectTypeListener, titleListener, endTimeListener) would at least fail to compile if something still uses them. Because the fields are public, I still need to search the project for every old name, and give leaderNameListener extra care, since a compile is no guarantee for that one.

I'm leaving projectNameListener on nameView, projectSummaryListener on codeView and hierarchyListener on leaderView alone here, because I haven't checked which fields their bodies write. hierarchyListener on leaderView in particular looks like it could have the same naming problem. It still needs a look before I decide whether it belongs in a follow-up.

The surrounding comments, about the setText bits (0x1, 0x200) writing the same view and about the adapter's early return on identical text, describe wiring that doesn't change, so they stay accurate. The endDate comment about names not deciding the view or field is still true, just less needed now. I'll reread it once the renames are in.

A test should prove the rename changed nothing. It should bind a view model, type distinct text into each of firstTextView, secondTextView, thirdTextView, hierarchyView, endDateView, typeView and startDateView, and assert that company, department, leaderName, completedDate, endDate, type and startDate each receive only the text from their own view. It should also check that setting a field from the model side does not trigger another write back. That guards the early-return path the comments rely on.